LogoVideoView leaks native media resources when a video source can't be loaded. If reading the first frame fails, the metadata retriever is never released. If setting the player's data source throws, the view is left holding a broken player. Failures should clean up and leave the view in a sane state.

In generatePlaceholderFromFirstFrame, the MediaMetadataRetriever is created inside the try, and release() is the last statement there. Any exception from setDataSource or getFrameAtTime jumps straight to the empty catch and skips release, so the native retriever leaks. I move construction above the try and release in a finally. That way it runs on both the success and failure paths, and the swallow-and-leave-cover-blank behaviour stays as it is.

In the player setup, the new MediaPlayer is assigned to mediaPlayer from an apply block. If setDataSource throws, that exception escapes with nothing there to release the player. I wrap only that call. On failure I release the player, null out mediaPlayer and return early, so isLooping and the prepare/start steps never run on a player with no data source. Catching a narrower set of types is possible, but a broad catch matches the placeholder path.

Tests should use a bad Uri. They should check that the retriever is released, that mediaPlayer ends up null, and that no exception propagates.